The feed filter dialog no longer compiles. The signatures of the shared login-jump helper and of the colored clickable span have changed elsewhere, so these call sites fail. The dialog's sign-in link should build again and behave as before: it opens the login flow and closes the dialog.

In SquareFeedFilterDialog, clickRunnable calls LoginJumper.jumpWithAuth with the view's context, true, and an explicit extra = null. It then calls dismissWithCancelable(false). The ColorClickableSpan takes that runnable through a named argument, clickFun. Related code is being moved to a newer API. SimpleAuthCallbacks, for example, no longer takes a leading null argument, and CommunityToolBar now calls jumpWithAuth in extension style. So the `extra` parameter has probably gone from jumpWithAuth, and the span's lambda parameter is probably now named `click`. Both call sites here have to follow.

I'll drop the `extra = null` argument and rename the named argument to `click`. I won't switch to a positional argument, because the named form stays clear. Removing `extra` should keep the behaviour, since null was presumably its default. That still needs a check against the helper's current definition. A test, or a manual check, should confirm one thing: tapping the span text opens the login flow once and dismisses the dialog as not cancelable.